The service dialogs in the app no longer agree on how they get their async callback helper or on how they reach the current campaign. The swap dialog gets a callback dispatcher from the zero module, while the add dialog gets a different callback runner type for the same job. The swap dialog also calls an unclearly named spinner method `Y()` and uses an outdated campaign config accessor. I want every dialog to use one shared callback abstraction and one set of campaign accessors, so they behave the same and stop depending on stale APIs.

Right now `SwapServiceDialog.performSwap` calls `Y()` first, before the request starts, to show the spinner. It then takes the application context so the result toasts can outlive the dialog. If `permissionManager.isEligible()` is true, it reads `getCurrentCampaign().getConfig()` as a `ZeroCampaignConfig`, adds `service` and removes `service1`. `injectMembers` fills `dialogContext` from `ZeroModule.getCallbackDispatcher(injector)` as a concrete `CallbackDispatcher`. Meanwhile `AddServiceDialog` holds a `CallbackRunner` from `ZeroModule.getCallbackRunner`. So two dialogs that do the same kind of async confirmation depend on two different concrete helper types.

I'll type the field as a `FutureCallbacks` interface and get it from one app-level factory. `AddServiceDialog` gets the same field type and factory. I could keep adding getters to `ZeroModule` instead, but that keeps each dialog tied to its own concrete class. The names are the reason for this work. I'll also rename the `Y()` call to `showSpinner()` so the ordering comment reads plainly. `AsyncConfirmationDialog` probably has to expose that name, and I'll check that. I'll switch `getConfig()` to `getCampaign()`. That matches how `AddServiceDialog` now calls `getCampaign().addFreeService` and how `RemoveServicesDialog` reads `getCampaign().getFreeServices()`.

The logic stays the same. The spinner still comes before the request, and the local config still changes only when the user is eligible. If the user is not eligible, the swap is not reflected locally. I still need to check that every use of `dialogContext` compiles against the interface's methods. A test should pin down four things. The spinner is shown before the swap request starts. An eligible user's campaign gains `service` and loses `service1`. An ineligible user's campaign is left unchanged. Injection supplies a non-null callbacks object.